When a POST goes to a server that accepts the connection but closes it without sending any reply, getPostResponse does not give back its usual failure text. It should return "error" in that case, so that callers can treat a silent drop like any other failed call and no exception escapes to them.

Right now getPostResponse writes the body and then tries uc.getInputStream(). On an IOException it falls back to uc.getErrorStream() so that a server's error text is returned like a normal response. When the server sends nothing at all, though, there is no error stream, and getErrorStream() returns null. Wrapping that null in an InputStreamReader probably throws a NullPointerException, which the outer catch for IOException does not handle. The fix is to rethrow the original IOException when the error stream is null. The existing handler then logs it and, judging by its comment, yields "error". I'll update that comment to say so. I also close the reader once the read loop ends.

The test should run a loopback ServerSocket on an ephemeral port. Its accept thread reads the request and closes the socket without replying, and the test asserts that the result is exactly "error". The server closes when try-with-resources ends, which ends the dropper thread.